When a tab switch is rejected, the tab adapter is supposed to re-check the current tab's radio button. This fails or crashes when that button sits directly in the nest radio group, or when it is in a nested container other than the last child. The currently selected tab should be restored reliably.

findRadioButton walks the children of a ViewGroup and recurses into nested groups. When it recurses, it assigns the result to radioButton and keeps looping, so a later child that holds no RadioButton overwrites a match with null. A button found in an earlier nested group is therefore lost. The rejected-switch branch also casts rgs.getChildAt(currentTab) to ViewGroup unconditionally. If the child is itself a RadioButton, that cast fails, because RadioButton is not a ViewGroup. Either way, setChecked can end up running on null or never being reached.

My fix returns from the recursion as soon as it finds a non-null button. At the call site, I use the child directly when it is a RadioButton and only search inside it otherwise. Changing findRadioButton to take a View would also work, but the call-site check is smaller. A test should cover a rejected switch for both a plain RadioButton child and a wrapped one with sibling views after the button, and check that the original tab ends up checked again.